The journey test only taps the title bar's back arrow and never checks where the title "Input query" sits. A layout change could push the title into the arrow or away from it unnoticed. The test should fail if that 2 dp gap changes.

The journey test clicks Start, waits for "Input query" and "60T", then taps the first node with a click action. That node is the back arrow, and the test waits for "Response size: < 500 Chars". Nothing checks the title bar's layout. The row starts at x = 0 in the root, and the arrow is centred in its slot. So the slot ends at twice the arrow's centre, which is left + right. The title should then start 2 dp after that. I read both nodes with getUnclippedBoundsInRoot, so everything stays in dp. I compare against back.left + back.right + 2.dp with a 0.5 tolerance to allow for pixel rounding.

There are edge cases. The assertion relies on the row starting at the root's left edge and on the arrow being the first clickable node, the same node tapped right after. Adding padding before the row or another clickable node ahead of the arrow would break the test, so it needs updating if either changes. onNodeWithText("Input query") must also match exactly one node. That seems likely, since waitFor already found it. I need imports for getUnclippedBoundsInRoot, onNodeWithText and dp.